The local names in NokiaDetector use p_ and v_ prefixes, such as p_input, v_canvas, v_pointer and v_e. They clash with the plain naming the rest of the codebase is moving to and make the detection logic harder to read. Please give them descriptive, unprefixed names. Behaviour must stay exactly the same so that no device behaves differently.

Today normalizeText lazily computes nokiaUi from hasIconCommand() and hasCategoryBar() on its first call. It builds an EmptyCanvas, reads hasPointerEvents() into a boolean, sets pointerless from it, and then overwrites that boolean according to nokiaUi or pointerless. It ends by constructing a Boolean from it and throwing the result away. The return value is lower-cased input only when nokiaUi is true. The two class probes catch ClassNotFoundException under the name v_e. None of the prefixes carry meaning, so I'm renaming the parameter to input, the canvas local to canvas, the pointer flag to hasPointer and the exception variables to e. The same cleanup is going into RecordStoreHelper and ScreenStack.

This is a pure rename. I'm deliberately leaving alone the odd parts: the reassigned pointer flag, the discarded new Boolean, and the Boolean-object caching. Changing them would alter allocation or evaluation order on the first call, and that isn't the goal here. The name hasPointer fits the value read from hasPointerEvents(), though not the reassigned value. What it means afterwards is unclear and probably deserves a separate look. The catch variables are in separate methods, so reusing e doesn't conflict. Tests should pin that the same input still comes back lower-cased only when both Nokia UI classes are present, and unchanged otherwise.